Database access for articles, subscriptions, search history and preload times currently goes through a class called AppCacheHelper. Call sites import it from two different packages, one under app.db and one under app.cache. Callers should all use a single, consistently named database helper. That way it is clear which class owns the article database, and writes like the sub-cell update in ArticleImageUtils end up in the same store as every other write.

In ArticleImageUtils, the method behind patch id 12844 first checks that the context and cell are non-null, that the cell has sub-cells, that extraData is non-empty and that subPos is within the subCells range. It then gets AppCacheHelper.getInstance(context) and uses it for the sub-cell work, but only when the helper is non-null. The class name says "cache", yet it is the article database helper. Some callers import it from app.db and others from app.cache, which is confusing and makes it easy to wire a caller to the wrong class. I want every caller on ArticleDBHelper in app.db, reached through the same getInstance(Context) singleton accessor.

Keeping the same call shape means each site only needs the import and the type swapped. Here the null check on the helper and the try block stay exactly as they are. The same swap has to happen in ActionDataHandler, SearchFragment, WebArticlePreloadHelper, the subscribe tasks and the other callers. I still need to check that ArticleDBHelper exposes every method these callers use, including whatever this method calls on the sub-cell path. A test should confirm that updating a valid sub-cell still persists through the helper, and that an out-of-range subPos or empty extraData does nothing.